Payment code reads the logged-in user's identity from a session holder that is separate from the account store other modules use. Token, open id, login state and real-name status can therefore disagree between the pay flow, the real-name flow and the web bridge. A payment could be built with a stale token or id, or the real-name prompt could fire for a user who has already verified. Payment should take its login check, token, open id, real-name and adult status, and run-environment information from the same shared account and client-environment sources that the rest of the SDK uses.

Today PayServiceImpl relies on UserSession for nearly everything about the user. checkOrderParams uses it for isLoggedIn and getAccessToken. The native checkout path uses getAccessToken and getUserId. checkUnnamedTips uses isRealNameVerified. buildPayOrder is fed getAccessToken. The helper classes GalaxySupportListener and GalaxyModeCallback read the same holder. Other parts of the SDK each read their own copy of the same facts: PayApi uses AccountManager, RealNameApi uses SdkContext, RealNameManagerImpl uses UserManager, and JSInterface uses SessionInfo. When real-name verification succeeds, RealNameApi writes the result through SdkContext. UserSession then has no guaranteed way to see it, so the pay-side real-name prompt can come up for a user who has already verified. Tokens and ids have the same problem, which is the root of the inconsistency.

I will move every one of these call sites onto app.account.UserStorage so there is a single place that holds account state. The mapping is direct. getAccessToken becomes getToken, getUserId becomes getLastOpenId, isLoggedIn stays isLoggedIn, and isRealNameVerified becomes isIdentifyValidated. RealNameApi will persist its result through UserStorage.updateIdentity, so the real-name check in checkUnnamedTips reads what that call just stored. I prefer this to keeping UserSession and syncing it from the other holders. Syncing would keep several copies of the same data alive, and the bug comes from exactly that.

The Galaxy routing condition needs care. It currently tests ClientEnv.isGalaxyCapable() together with !UserSession.isPaymentRestricted(). In the unified model I will express it with sdk.info.ClientEnv.isRunningInVirtual() and UserStorage.isAdult(). JSInterface will report is_running_virtual from that same ClientEnv. The two conditions are not obviously equivalent, though. Running in a virtual environment may not mean the same thing as Galaxy-capable, and being an adult may not be the exact inverse of a payment restriction. Someone should confirm the intended routing before relying on this. When either condition is false, the flow still falls back to checkoutNativePayMode. GalaxySupportListener and GalaxyModeCallback also land there, and after this change they read the token and open id from the same store.

There are edge cases to think through. getLastOpenId is named "last", so it probably keeps the id of a previous user after logout. checkOrderParams and the pay-support path guard with isLoggedIn first, so the native checkout branch should not run on a stale id. Whether getLastOpenId actually behaves that way still needs a look. The token emptiness check in checkOrderParams stays in place, now against getToken. Beyond the files touched here, any remaining imports of user.UserSession, env.ClientEnv, session.SessionInfo, account.SdkContext, account.AccountManager and account.UserManager across the project need to be found and moved the same way, or those modules will keep diverging.

Tests should cover several things. After a login, the token and open id placed into buildPayOrder and passed to checkoutNativePayMode should equal what UserStorage returns. After updateIdentity records a validated identity, checkUnnamedTips should return false without showing the prompt. When the user is not logged in, the flow should still return 101. Galaxy mode should be chosen only when both isRunningInVirtual and isAdult are true, and native mode otherwise.